The attendance permission page no longer compiles against the shared UI and networking components. Those components now use different parameter names, and the HTTP post call needs an explicit response type. The page should call them the way the rest of the app now does, so the build succeeds. Its behaviour must stay the same: loading the manager list, updating a member's permission, going back, and showing avatars.

This page calls three shared pieces. `httpManager.post` is called with `link` and `params`, once for `API_MANAGER_LIST` and once for `API_MANAGER_UPT`. `NavBar` is given `onBack`. `ImageThumb` is given `url`, `radius` and `contentScale`. The sibling attendance and investment pages are being moved to positional arguments with an explicit type argument, `post<Map<String, Any?>>`. They are also moving to `onBackClick` for the nav bar, and to `src`, `imageBorderRadius` and `objectFit` for the image. So this page has to follow, or it won't compile. Probably `post` is now generic and cannot infer its result without the type argument.

I'll rename each argument one to one and keep the values: the same request maps with userId, bookId and groupId, `latestOnBack.value` as the back handler, a 16.dp radius and `ContentScale.Crop`. Using `Map<String, Any?>` keeps the response shape the existing parsing code expects, rather than adding a typed model. Named arguments are clearer here than the positional style the approval page uses. I'll check that the parsing after each call still type-checks against that map. A test should confirm that both requests send the same payload as before and that the back and avatar rendering are unchanged.